On the paged query screen, a failed page load (network failure or a response without the "0000" success code) still leaves the page counter advanced, so the next load skips a page. Sorting results by sort value can also misbehave when two items share a value, and the text search crashes when an item has no converted display value. All three should be fixed.

The request callback shows a toast when the content lacks "0000" and another in onFailure, but neither touches currentPage. Presumably the caller increments currentPage before issuing the request for the next page, so a failed load leaves the counter one ahead and the next load-more asks for a page beyond the one that never arrived. I'll decrement currentPage in both failure paths, but only when it isn't 1, so it never drops below the first page. Whether an initial refresh sets it to 1 before requesting still needs a look, though the guard covers that case either way.

The comparator returns -1 whenever lhs isn't strictly greater, so equal sort values compare as -1 both ways. That breaks the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal values. The search loop calls getFuncValue().contains(s) and throws a NullPointerException when the value is null. A null check, treating null as no match, keeps the break-once-per-row behaviour. Tests should cover a failed page-two load followed by a retry, a list with duplicate sort values, and a search over items with null values.